The Hilt base class for the app-update job service in the interworking store package still refers to a generic ComponentManager type and implements an interface from an unclear package (ja). It should use the actual Hilt service component manager and the standard holder interface, matching the other Hilt base classes, so that it resolves and compiles against real Hilt.

Right now Hilt_AppUpdateService extends JobService and implements GeneratedComponentManager from the ja package. It holds a volatile ComponentManager, guarded by componentManagerLock with double-checked locking, and createComponentManager returns new ComponentManager(this). Neither the ComponentManager name nor the ja interface lines up with Hilt's real API. For a service, Hilt expects ServiceComponentManager from dagger.hilt.android.internal.managers, and the base class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The other service bases (the sync AppUpdateService, DayNightChangeCheckService and LoggerService) are being moved to exactly these types, so I want this one to match them.

I'll change the field type, the return types of componentManager() and createComponentManager(), and the constructor call. I'll leave the locking pattern and the injected flag as they are, and update the Javadoc so it names the new type. The rest of the class, such as generatedComponent and the inject path, probably still calls componentManager(), so it needs a look to make sure it compiles with the new type. A test should check that repeated calls to componentManager() return the same ServiceComponentManager instance and that field injection happens only once.